In the wrong-topic exercise activity, several parameter names do not describe what they hold. The no-op click listener takes an argument named `p0`. The view-model and question-fragment helpers call their second id `chapterId`, but the callers pass a course id, for example `viewModel.loadQuestions(-1L, courseId)`. The names should match what is passed, so the code reads correctly and no one mistakes a course id for a chapter id.

Right now `createViewModel(examId, chapterId)` forwards both ids to `initModel` for `WrongTopicExerciseModel`. `createQuestionFragment(examId, chapterId, questionId, questionBean)` copies `chapterId` into `cId`. The surrounding code loads questions by `courseId`, and the doc comment says that without a question bean both ids are -1. So the second id is in practice a course id, and calling it a chapter id misleads anyone reading the helpers. `examId` is also shorter than the `examinationId` naming I want to use consistently. `NoOpClickListener.onClick` has an uninformative `p0`, and `v` is the usual name for the view argument.

I'm only renaming parameters: `examinationId` and `courseId` in both helpers, and `v` in `onClick`. I'm not changing `initModel` or the fragment logic. The renames are positional and stay inside this file, so call sites keep compiling. The one thing to check is that nothing calls these helpers with Kotlin named arguments using the old names. They are private, so that check stays within this file. Behaviour doesn't change, so no new test is needed. Existing tests that cover loading wrong-topic questions should still pass.